The weak binding listener only works with the project's own listener types (CallbackListener, NodeEvent). Dispatcher chains now take standard JavaFX invalidation listeners, so this listener must register there as a normal JavaFX listener. Otherwise the weak-reference cleanup stops working.

BindingWeakRef implements CallbackListener today and reacts in onStale(NodeEvent). It holds the binding in a WeakReference. When the binding is gone, the next stale event removes the listener. The Dispatcher chain is moving to JavaFX types: chainCallback, addCallback and removeCallbackFrom will take InvalidationListener. So a CallbackListener can no longer be registered or removed there, and this class has to follow.

I'll make the class implement javafx.beans.InvalidationListener and rename the handler to invalidated(Observable). The body stays as it is: get the binding and, if it is null, remove the listener. A wrapper or adapter would break identity, and removal by reference (removeCallback) needs the same object that was added. The cleanup path still needs a look to confirm it works from an Observable and not a NodeEvent. A test should check that once the binding is collected, the next invalidation removes this listener, and that a live binding is still invalidated.